The share screen reads each share item's message type through an accessor that does not match the chat message type the share content holds. Sharing text or pictures to selected chats should use that type, so each chat gets the right kind of message.

The activity asks the share content for its type in two places. The first builds one share message per checked chat through sendShareMessage, passing the type, extra content and content. The second chooses between sendText for kText and transmitPicture for kPicture. Both call getMessageType. The content class returns its chatMessageType field through a getter, and that getter is probably getChatMessageType. So the screen reads the type under a name the class does not line up with.

I could add a getMessageType alias to the content class, but then two accessors would return one value. Calling the existing getter at both sites is simpler. Other types still send nothing in the second path, and the toast and finish still run, as the comment says. The branching stays as it is. I should search other callers for getMessageType on this class. A test should check that text calls sendText, a picture calls transmitPicture, and the type passed to sendShareMessage is the content's chat message type.